In `SDKvivoAdapter.setPolicyContent()`, the local variable holding the privacy/user-agreement text is named `str1`. That name says nothing about what it holds, yet the span offsets below it depend on exactly that text. Rename it to something descriptive so future edits to the text are less error-prone. The dialog content and styling must not change.

Right now `setPolicyContent()` builds a `SpannableString` from a long Chinese policy string stored in `str1`. It then applies bold and black-color spans over fixed character indexes (90 to 120), plus further spans after those. A comment already warns that these offsets are hard-coded indexes into that string and must all be recomputed if the text changes. With a name like `str1`, the comment and the code point at something anonymous. A reader has to scan back to learn that this is the policy text the offsets depend on.

I'll rename the variable to `policyText`, update the `SpannableString` constructor call, and change the comment so it refers to `policyText`. The string literal and every span offset stay exactly as they are. I am deliberately not trying to compute the offsets from `indexOf` on the bracketed titles. That would be a behavioral change worth doing separately, and the overlapping bold and clickable ranges would need careful checking first. The name is local to the method, so nothing else needs changing. A quick check that the dialog still renders the same bold and clickable ranges is enough.